Connections close on heartbeat timeout even when the client keeps sending pings. The idle counter only ever grows, so an active client is still dropped. A ping from either a WebSocket or a socket client should count as liveness and reset the counter. The application should also be told a ping arrived.

Right now the idle handler in BaseServerHandler reads PING_COUNT from the channel attribute and treats null as 0. Once the stored count exceeds the configured retry count (getTyrCount), it calls onClose with ChannelClose.HEARTBEAT. The comment notes that with a retry count of 3 the fifth ALL_IDLE event closes the channel, and that nothing in the class resets the count. A ping therefore never earns a client more time. I want a single protected onPing(Channel) in the base class that sets PING_COUNT back to 0 and forwards to AIM.request.onPing. Both the WebSocket handler (on a PingWebSocketFrame, after replying with a Pong) and the socket handler (on a Sent whose key is KEY_PING, before writing a PONG Reply) should call it. I prefer this to resetting the attribute separately in each subclass, because then the reset and the notification cannot drift apart.

I also need to update the comment so it says onPing resets the count. AIM.request has to gain an onPing method, and I still need to check that each request implementation provides it. A test should show three things. Idle events with no pings close the channel on the fifth event. A ping between idle events clears the count, so the close comes later. onPing reaches the request handler once per ping.